Presenters, navigators and screens manage their view through callbacks named onNext, onError and onComplete, borrowed from Rx observers. The exercise list activities "attach" by calling onError, which misleads readers. Lifecycle calls should read as binding, attaching and detaching a view.

Today ExerciseListPresenterImpl implements Listener over a nullable ExerciseListView. onNext stores the view. onError and onComplete only call super, so their defaults probably forward to onNext, with null for onComplete. ExerciseListActivity and SelectedExerciseListActivity call onError(this) in onCreate and onComplete in onDestroy. Fragments and EditSetPresenter use onNext and onComplete the same way. These names suggest stream events and errors. Some of these classes also work with Rx types, so the overlap makes the code easy to misread.

Renaming the call sites alone would keep the misleading interface, so I'm replacing the callback types. A Detachable interface carries detach(). Attachable extends it with bindView(value), an attach(value) that delegates to bindView, and a default detach that calls bindView with null through an unchecked cast. That cast is fine here because T is nullable, but it would be wrong for a non-null T, so I'll watch which types use it.

The change also touches:
- ExerciseListPresenter, SetupPresenter and SetupNavigator, which switch from Listener or Completable to the new interfaces.
- EditSetPresenter and its navigator.
- The equipment and sets presenters and their fragments.
- Both exercise list activities.

The comment on the view field needs updating to match. Tests should pin down three things: attach sets view, detach clears it, and bindView(null) clears it.